The home screen's template list loses templates whenever ads are shown. If the user is not premium and ads are on, ad rows are mixed in among the templates, but the item count still equals the number of templates. The last templates can never be scrolled to or opened. The count must include every ad row so that each template is reachable. Other screens also need a reliable way to convert between a list position and a template index. The adapter's thumbnail and ad loading should use the same image-loading and native-ad libraries as the rest of the app.

Today `getItemCount` computes `adsCount = items.size / adInterval` and then never uses it. The bare `items.size` inside the branch is a leftover expression, so the method always returns `items.size`. When ads are enabled and the user is not premium, `onBindViewHolder` maps positions onto templates by skipping ad rows. Each ad row therefore pushes a template past the end of the count, and those last templates are never bound. The fix is to return `items.size + adsCount`, but the ad count has to be worked out exactly rather than estimated.

The layout puts template index 0 at position 0 and an ad at every position that is a positive multiple of `adInterval`. A position's template index is then `position - position / adInterval`. The inverse is `index + (index - 1) / (adInterval - 1)`. Index 0 gives 0, because Kotlin's integer division truncates -1 / (adInterval - 1) to zero. Index `adInterval - 1` stays where it is. Index `adInterval` moves to `adInterval + 1`, just past the first ad row.

The count is the last template's position plus one, which gives `items.size + (items.size - 2) / (adInterval - 1)`. This deliberately does not use `items.size / adInterval`: an ad is only counted when at least one template follows it, so the list never ends on an ad. The comment should say in words that each ad row after the first block stands before another block.

Other code probably needs the same mapping, for example to find a template by its adapter position or to scroll to a given template. I will add `templateIndex` and `adapterPosition` after `onBindViewHolder` so everything shares one formula. Both check the same condition: `adsEnabled != false` and the user not premium. `adsEnabled` is read once at construction, so the count and the mapping stay consistent for the adapter's lifetime. Callers in the activity still need a look to confirm they use these functions rather than raw positions.

Edge cases. With no templates, or with one, the numerator is -2 or -1. That truncates to zero only while `adInterval - 1` is larger than its absolute value, so very small intervals would give a wrong count. An interval of 1 would divide by zero. Whatever sets `adInterval` should be checked to confirm it is comfortably larger than that. When ads are off or the user is premium, both the count and the mapping are the identity.

In the same file, thumbnail loading moves to the universal image loader. That means `displayImage` with an `ImageViewAware` and a `SimpleImageLoadingListener`, whose started, failed, complete and cancelled callbacks replace the old ones, keeping the same progress-spinner visibility. `ApplicationClass().displayOptions` constructed a new application object just to read the options. It becomes the shared `ApplicationClass.displayOptions`. The ad loader becomes `NativeAdLoader`. `viewCache` becomes internal so a separate load callback can cache a loaded ad by holder position, and `differ` becomes public. The second adapter and its load callback move to the same loader and listener interface in step.

Tests should cover several things. `getItemCount` should equal `adapterPosition(items.size - 1) + 1` for a range of sizes. `templateIndex(adapterPosition(i)) == i` should hold for every index. No ad position should equal `adapterPosition` of any template. With ads disabled or a premium user, the count and both mappings should be identities.